The camera page of photo translation needs a small cleanup. Its photo path is readable and writable from outside the fragment, though only the fragment itself should own it. The "to" language picker should simply default to the second language in the list (English, right after Chinese), as the photo-translation tests expect. The camera request carries an extra permission flag it does not need, and the result handler is marked deprecated for no useful reason. The fragment should be simpler and clearer in intent, with taking and picking photos behaving exactly as before.

Right now `photoPath` is a public `var`. The camera button sets it to a new file in the output directory before launching `ACTION_IMAGE_CAPTURE`, and `onActivityResult` reads it back. Nothing outside the fragment should write it, so I'm making it private. Before I do, I still need to search the project for any outside reference to it.

The camera intent passes the FileProvider uri as `EXTRA_OUTPUT` and also adds `FLAG_GRANT_WRITE_URI_PERMISSION`. For `ACTION_IMAGE_CAPTURE`, the platform moves `EXTRA_OUTPUT` into the intent's clip data and grants the camera app write access itself. So the explicit flag adds nothing, and I'm dropping it to keep the call on one line.

The `@Deprecated("Deprecated in Java")` on the `onActivityResult` override only marks our own override as deprecated. That invites callers to avoid a method nobody calls directly. Removing it leaves the usual compiler warning about overriding a deprecated member, which I accept. I'm not moving to the activity-result APIs here, because that is a bigger change than this task.

For the pickers, the current code selects index 1 for the target only when there is more than one name, and index 0 otherwise. I'm switching to a plain `setSelection(1)` so the target always starts on the second language. Its order is fixed by the language list: Chinese first, English second. What a one-entry list does to the spinner still needs a look.

A test should pin down several things. It should check that after setup the target picker reads English and the source reads Chinese. It should check that the camera intent carries a FileProvider uri pointing at the photo file. It should check that a RESULT_OK return continues with that same file.